The back-key handlers in Score, QuizLevel, Level and Settings call w.a(...) from android.support.v4.app. That name says nothing about what happens on Back, so the navigation is hard to read or check. The handlers should call the support library's up-navigation by its readable name, and Back should still return to the parent screen.

Right now Score.onKeyDown checks for KEYCODE_BACK, calls w.a(this) and returns true to consume the key. A comment next to it mentions w.a(this), but it never says what that call does. QuizLevel, Level and Settings follow the same pattern. I read w.a as the support library's "navigate up from same task" helper, so I will switch each import to android.support.v4.app.NavUtils and call NavUtils.navigateUpFromSameTask with the same activity argument. I am not moving to onBackPressed or finish(), because either one could change the behaviour. The goal is only to make the name readable.

I also need to update the comment in Score so it names the new call. Other files that import w probably need the same change, and I still need to check them. Up-navigation depends on a parent activity declared in the manifest, so that should be confirmed too. A test should check that pressing Back in each screen opens its parent activity, that onKeyDown returns true, and that non-Back keys still reach super.onKeyDown.